The connection screen's state machine in JBLActivity is driven by bare integers 1 to 8: callbacks call changeState with literals, the worker loop switches on them, and the back-key guard compares against a raw 3. Nothing in the code says what each number means apart from scattered comments, so it is easy to jump to the wrong step. ConnectHelper has the same issue with a literal 1 for the A2DP connecting state. Each state and profile value should be referred to by a meaningful name, with no change in behaviour.

Today JBLActivity implements StateConstant but drives its screen flow with plain numbers. onCreate and the Bluetooth-enable paths set 1. The fade-in listener sets 3 once the logo animation ends. The search callbacks set 4 or 7, the connect callbacks set 6 or 8, and the device tap sets 5. The worker's switch then handles each case: it shows the background and moves to 2, starts the PPG animation, draws search and starts the scan, draws the found devices, draws connecting and calls createBond, draws connected and plays music, or draws the not-found and not-connected screens. The only record of what each number means is in comments such as "state 3 (searching)".

The need is readability and keeping the numbers consistent. With literals spread across animation listeners, search and connect callbacks, the click handler, the key handler and the poll loop, a typo like 5 instead of 6 still compiles and silently sends the flow down the wrong branch. My plan is to give each of the eight states a name in StateConstant that says what it is: ready, PPG running, searching, found, connecting, connected, exit after not found, and exit after connect failure. Then I will use those names at every call site and in every case label. Because the activity already implements the interface, the names can be used directly without qualification.

An enum would be the more typed choice, but two things in the code argue against it. mState stores and returns an int through changeState and getCurState, so an enum would mean reworking that holder too. More importantly, onKeyDown uses curState >= 3 to ignore Back during the intro, and that depends on the numeric order. So the named values must keep exactly their current integers, 1 to 8, and searching must stay above ready and PPG running. Interface fields are implicitly static final, so they also remain valid compile-time constants for the switch labels.

Some odd patterns stay as they are, on purpose. Each case calls changeState again with its own state before doing its work. The ready case sets ready, shows the background, and then sets PPG running. I am only renaming here, not changing the flow, so those calls get the named value and the logic is untouched. The comments that still say "state 1" or "state 3" will still be correct, because the values do not change.

In ConnectHelper, two threads check getA2dpState against 1 before calling connectToA2DP. That 1 is probably the platform profile state for connecting, so I will compare against BluetoothProfile.STATE_CONNECTING instead and add the import. Its value is 1, so the condition is unchanged. I should still check what the helper's getA2dpState actually returns to confirm it is a BluetoothProfile state. Other classes may call changeState or compare states with bare numbers too, and those still need a look so they can use the same names.

A test should fix each named constant to its current integer and confirm the ordering behind the Back-key check. Then it should drive the transitions: found moves to the found state, not-found moves to exit-not-found and finishes after EXIT_DELAY, connect failure moves to exit-connect-failed, and a connect success sets bPlayConnected and moves to connected. That way the renaming is shown to leave the state flow and the A2DP retry condition exactly as they are now.